On a post's detail screen, tapping a picture opens the image viewer at the wrong picture when an earlier image slot is empty. For example, a post with only a second image passes an index past the end of the list. Tapping should open the viewer on the image that was tapped.

Right now onClick passes a fixed slot number to intentToShower: 0 for iv_pic1, 1 for iv_pic2, 2 for iv_pic3. The comment on intentToShower says the list it builds holds only the non-empty images. So when image1 is empty and the user taps pic2, the viewer gets index 1 into a list whose only entry is at 0. The fix is to turn the slot into a list position in onClick. For pic2, that means 0 if image1 is empty, else 1. For pic3, it means the number of non-empty images among image1 and image2. I check emptiness with "".equals(...), and I should check how intentToShower decides an image is present so that both use the same rule. I also update the comment on intentToShower so it describes the new contract.

I change the existing post test to use a post where only image2 is set. Clicking iv_pic2 should start an activity whose "index" extra is 0. That case pins down the shift.